The transfer-time sheet of a route station only lists minute and interval numbers, hands back a bare number (or 0 on close), and nothing in the route result opens it, so the line menu's 再検索 (reroute) tile does nothing. The sheet should become a proper reroute sheet for the boarding station. It should offer departing now, adding transfer time, or choosing another transfer time, and it should warn before a transfer time shorter than the current one. Confirming should run a new search that opens as its own result, and closing should cancel cleanly.

Today MoveTimeSheetContent titles itself with the station name and prints the current move time. It then shows two OptionRows, one for minuteOptions and one for intervalOptions, and both write into the same selectedValue of type Int?. The OK button calls onAction with the picked number, or with moveMinutes when nothing is picked, and closing calls onAction(0). Both rows share one state, so the user cannot tell which list a number came from. A bare Int also cannot say whether the user wants to leave now, add time or replace the transfer time. That is why the caller in NorikaeStationItem has nothing useful to run a reroute with.

I want the sheet to speak in the reroute vocabulary the rest of the app already has. The title is ua1510_screen_title_transit_function_reroute, and description_reroute carries the station name twice. Three choices follow: depart_at_current_time, ddd_more_time with intervalOptions, and ddjust_transfer_times with minuteOptions. The result should be a DataReroute, so onAction and selectedValue change to DataReroute?. Closing hands null instead of 0, which the caller can read as "do nothing". NorikaeStationItem's onAction parameter and its remembered selectedValue must change type to match.

I repurpose the two index states instead of adding new ones. selectedMinuteIndex holds which option (0 to 2) is chosen. selectedIntervalIndex holds the position inside that option's list. Option 0 has no list, so picking it only sets the option index. The other two go through SelectTimeOptionAction, whose name is unclear but which takes both index states and the option number less one. It presumably switches the option and resets the position. Only the chosen option shows its OptionRow. OptionRow wants a MutableState<Int?> to mark the highlight, so I keep a small local state refreshed from the current position and do not touch selectedValue. When option 2 is shown and the highlighted value equals moveMinutes, a current_move_time note marks it.

Confirming goes through RerouteConfirmAction, whose name is also unclear, with everything it needs: both indices, initialMinuteIndex, selectedValue, the station, both lists, onAction and moveMinutes. It probably builds the DataReroute and either calls onAction directly or parks the DataReroute in selectedValue when the chosen transfer time is below the current one. selectedValue therefore becomes the "pending confirmation" state. When it is non-null, an AlertDialog with label_note and warning_reroute appears. Its OK clears the state and calls onAction with the pending value. Cancel and dismiss only clear it, so the sheet stays open for another choice. Clearing before calling onAction matters, so that a caller which closes the sheet does not leave a dialog behind.

Other parts have to follow. The route result's line menu needs a REROUTE branch that stores the boarding station and shows NorikaeStationItem for it. Its callback should run the kind-1 reroute and close the sheet either way. observeRouteEvents must also collect the reroute success, so the new result opens in its own page. The same menu's TIMETABLE tile can hand the boarding station to the timetable tab through the shared view model, and TimetableSearchTab then needs that view model to fill its form. I'll check that no other caller of NorikaeStationItem still passes an Int callback.

The line-menu test should pin the whole path. From the transit tab it should open the reroute tile and see description_reroute filled with 品川 twice. It should check that the second saved result does not exist beforehand, press btn_confirm_reroute, and wait until that file exists and the confirm button has gone. The timetable tile should land on the timetable tab with 品川 in the train form instead of the empty search hint.